The constructor parameters of the settings dialog are still named like fields, with an m prefix (mClose, mListener). That makes it unclear whether a name is a parameter or a member, and it does not match the naming the other UI widgets are moving to. The parameters should get plain names while the dialog behaves exactly as before.

SettingsDialog has two constructors. One takes a Skin and a style name, looks up the SettingsDialogStyle and delegates. The other takes the style directly and stores the toggles, close button and listener into fields. The close-button and listener parameters carry the same m-prefixed names as the fields mClose and mListener, so the assignments read this.mClose = mClose. That works, but it blurs the line between parameter and member. I'm renaming only the parameters, to close and listener, in both constructors. The Skin constructor passes them through under the new names. The fields keep their m prefix. Renaming the fields would reach into every listener callback and every other use in the class, and possibly beyond it, which is more churn than this cleanup calls for. The same parameter-only approach is being applied to RulesDialog, RuleView and GameReturnButton, while PointsDialog and PlayerView also get a field renamed.

Nothing changes in behaviour. Argument order stays the same, and a null style still throws in setStyle before any field is assigned. Since Java callers bind by position, no call site needs touching. Existing tests that build the dialog and click the close button or toggles should keep passing. Beyond compiling, a quick check that the close click still reaches the listener is enough.